The MINA client treats the configured client timeout, which is in milliseconds, as seconds for reader idle time. A value of 60000 therefore waits about 60000 seconds before an idle reader is noticed, instead of 60 seconds. Also, when a connect attempt fails, the connector is left alive and keeps its resources. I want idle detection to follow the same millisecond setting as the connect timeout. I also want a failed connect to clean up its connector and report the failure to the caller.

Right now getIoConnector passes ConfigParser.client_timeout straight to setIdleTime for READER_IDLE. MINA reads that value as seconds, while the connect timeout uses the same setting as milliseconds. The existing comment admits the mismatch, and with a realistic setting like 60000 the reader idle time is absurdly long. Dividing by 1000 puts both on the same scale. The comment should say that 60000 means 60 s for both. The unit of the setting stays milliseconds. Changing it would break the socket client, which passes the same value to setSoTimeout as milliseconds.

Both getIoSession overloads wait on the ConnectFuture and then call getSession. On a refused or timed-out connect, that call probably raises a RuntimeIoException. The caller never gets a session back, so it has nothing to close, and the connector's threads stay alive. I check isConnected after the wait and dispose the connector when it is false, in both overloads. I then let getSession raise as before, so callers still see the failure. Doing the cleanup in the factory is simpler than asking every caller to catch and dispose. The javadoc should say that a failed connect disposes the connector and throws. For tests, I want the reader idle time to read back as 60 for a 60000 ms timeout. I also want a connect to a port nobody listens on to throw RuntimeIoException and leave the connector disposing.